The favourites store has no small, clear contract. Callers and tests have to go through the concrete repository, and the kind of change it reports on placeChanges can only be named through the loader type. A standalone contract and a standalone change type are wanted, so favourites can be swapped or faked easily.

Today FavoritesRepositoryImpl emits changes on placeChanges as a MutableSharedFlow of PlaceLoader.Manipulation, a type nested inside the loader. Its placeDao and lineDao are private. Anyone who wants to react to favourite changes, or to fake the store, has to reach into that nested type. I want PlaceLoader to be a plain interface covering places, the home/work snapshot, place matching and favourite lines. I also want Manipulation and its ManipulationType to be top-level in app.manipulation. So placeChanges switches to the top-level Manipulation. Every emitter and collector that still names PlaceLoader.Manipulation, PlaceManipulation or LineManipulation needs a look and must be repointed.

I am making placeDao and lineDao internal rather than public. Helpers or tests in the same module can then read them directly without widening the public surface, while tooltipDao and smexPlaceDao stay private. The savePlace default of emitChange = true has to hold in the implementation. A test should check that saving a place with the default emits on placeChanges and that passing false stays silent.